Null checks and companion constructors across the app call helpers with unclear names, `b_2.b`, `b_2.a` and the marker type `a_2` from `b.a.a`. A reader cannot tell what each call does or what it throws. These call sites should use the standard Kotlin runtime helpers with descriptive names, so the intent is clear and the code is easier to maintain.

In ZoomPreferences, the companion's `isZoomButtonsEnabled` and `setZoomButtonsEnabled` each guard `context` with `b_2.b(context, "context")`. The secondary `Companion` constructor takes an `a_2` marker and delegates to `this()`. From how these are used I read `b_2.b` with a value and name as a parameter not-null check, and `a_2` as a default-constructor marker. The names say none of this. I am replacing them with `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, which state the intent directly. The SharedPreferences reads and writes stay exactly as they are.

The same helpers are used for other purposes elsewhere, so each call needs its own mapping. `b_2.a(value, name)` after a lookup becomes `checkExpressionValueIsNotNull`. The single-argument `b_2.b("instance")` in CustomApplication throws on an uninitialized property, so it becomes `throwUninitializedPropertyAccessException`. MapAvailability, MainActivity, AboutFragment and SettingsFragment change in the same way. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that passing null still throws, and that the zoom setting still defaults to true.